The Samsung intent print and scan service tests each carry their own copy of the same client plumbing. They bind the service as if they were another app, keep a reply Messenger and a list of returned Intents, and share helpers for sending a request and waiting for a reply by action. The copies are near-identical, so any fix to how replies are matched or how binding waits has to be made twice, and new intent-service tests would copy it a third time. One shared client should be used by both tests. Test behaviour must not change.

Today the scan test's setup does two jobs. It grants permissions and approves the plugin dialog. It also builds a reply Messenger on a main-looper Handler that drops every incoming message's Intent into a CopyOnWriteArrayList, binds the app's own service through "org.androidscanning.intent.ACTION_GET_SCAN_SERVICE" with BIND_AUTO_CREATE, and spins with waitFor until onServiceConnected has set the service Messenger. Three private helpers follow. send wraps an action and extras in an Intent inside a Message and sets replyTo. reply waits for a match and returns it. find scans the list for an action with the "org.androidprinting.intent." prefix. The print test repeats the same fields, the same anonymous ServiceConnection and a reply helper, bound to A + "ACTION_GET_PRINT_SERVICE" instead.

The need is duplication, not a bug. I'll move all of this into one class in the shared intentsdk package, IntentServiceClient. Its constructor takes the bind action, binds and waits until connected. It exposes send, reply and find, and keeps the replies list public. Each test then holds a single client field built in @Before after permissions are granted. The client gets the Application from RuntimeEnvironment itself, so callers only pass the action.

A JUnit rule or a shared base class would also work, but neither fits well. The two tests differ in setup, because the print test also manages a DevicePrinter and an output directory. A plain object built from a bind action is the least coupled choice. The reply prefix is the same in both tests, org.androidprinting even for scan replies, so it can be a constant in the client. Callers keep naming replies without it, as in "ACTION_RETURN_SCAN_RESULT".

I want to keep a few behaviours exactly as they are. Replies arrive through a Handler on the main looper, so waitFor has to run that looper. The client should use the same MainLooperWait.waitFor the tests already use, or the bind and reply waits would never finish. find returns the first matching Intent, as before. A second reply with the same action, for example a later scan, would still get the earlier one, and these tests don't hit that case. The scan test's error case waits for any reply whose "scan-error" extra is "communication-error" rather than for an action. That check reads the list directly, which is why replies stays public instead of hiding behind a narrower method. send now declares RemoteException instead of Exception, which is fine because the test methods already throw Exception.

Other changes follow. The scan test loses its Context, ComponentName, ServiceConnection, Handler, IBinder, Looper, Message, Messenger and CopyOnWriteArrayList imports and gains the client import. The print test drops the matching imports but keeps Context and Looper, which it probably still needs for the Wi-Fi Direct and receiver code. It still calls a local send with the short action name, so whatever that helper does now needs a look: it should hand off to client.send with the A prefix instead of using the old service field. Its reply calls become client.reply.

No new test is needed, since the existing tests are the check. The scan test should still get capabilities that include JPG, and a single JPEG file inside the requested folder. It should still get kOpenError followed by a communication-error reply when the scanner is closed. The print test should still resolve the device at 127.0.0.1 with the name "Samsung M2070 Series" and go on to print. If the old and new setups behave the same way, all of these pass unchanged.